The coupon list screen's tab indicator shows tab titles that sit off-centre within their tab slots instead of in the middle. The UI test for the coupon flow does not catch this. It also forces a manual measure and layout of the ViewPager at a fixed screen size before checking tab loading. The test should fail whenever a tab title is not centred in its place.

The test opens CouponListActivity from the mine screen and grabs couponVp. Before each tab check, it explicitly calls measure with 1080 by 1920 EXACTLY and then layout. That suggests the layout was not being laid out naturally in the test environment, or the test was written to paper over it. Nothing in the test looks at the indicator, so a tab title drawn to one side of its slot passes unnoticed. I want the test to find a tab's title view (R.id.tvTab) inside couponIndicator and assert that its horizontal centre, (left + right) / 2, equals half its parent's width, within 1 pixel of tolerance for rounding.

The forced measure/layout calls should go, both the first one and the one inside the loop after setCurrentItem. If the real layout pass produces correct geometry, hard-coded dimensions only hide problems and tie the test to one screen size. That means the centring check has to run after the activity has laid out on its own. If width is zero the assertion trivially passes at 0 equals 0, which probably deserves a look. The loop still waits for each tab's item count after swiping, and the fragment-count wait stays as is.